The picture-upload base class and its screens use method names that mislead. `parseStatus` actually builds the request body. `convertRequest` actually posts it. `checkNetwork` checks nothing and instead dismisses the loading dialog and offers to resend. Anyone changing the food, growth, all-send or course-table upload flows has to learn this by reading the code. The names should say what each step does, with no change in behavior.

BaseSendPicActivity declares two abstract hooks. `parseStatus` receives the uploaded pictures' encoded string and returns a request body. `convertRequest` takes that body and posts it. `checkNetwork` dismisses the loading dialog and offers a resend prompt, falling back to a toast when `sendTypeGroup` is null. It is reached when the picture reply is empty or a default picture, on subscriber errors, and in the screens when an error's toString equals the exact HTTP 500 text. None of these names matches the behavior, so I am renaming them to `buildRequest`, `sendRequest` and `offerResend`.

Every implementer and caller has to follow together: AddFoodActivity, SendGrowthActivity, AllSendPicActivity and UploadPicSubscriber. This covers the overrides, the direct calls like `sendRequest(buildRequest(""))` on the no-image path, and the comments and Javadoc that mention the old names, including the comments in AllSendPicActivity saying the `sendType` branches must mirror each other. Other subclasses are not among these files, so I still need to search the project for any remaining references to the old names. In the base subscriber I also rename the local `status` to `request`. I am only renaming, so the exact-string HTTP 500 comparisons and the toast fallbacks stay as they are. A test should confirm that an empty reply or error still reaches the resend prompt, and that a non-empty reply still builds and posts the same body as before.